The adapter that lists downloaded video statuses is hard to read because of its local names. The bound view holder variable is a misspelled jumble of letters and capitals, and the delete handler keeps the chosen file's name in a one-letter variable that is used in the path and in both toast messages. Give these values clear, correctly spelled names so the binding and delete logic can be followed and reviewed easily. Nothing the user sees or experiences should change, and that includes the deleted file and the toast wording.

In `onBindViewHolder`, when the view type is `MENU_ITEM_VIEW_TYPE`, the adapter casts the holder to `DownloadedVideoVIewHolder` and stores it in a local called `downloadedhVIdeoVIewHolder`. It then loads the item's Uri as a bitmap into `iv_dv_videoStatus` with `DiskCacheStrategy.RESULT` and attaches click listeners to the thumbnail, `dv_vidPlaybtn` and `dv_delete`. The delete listener takes the last path segment of `mvs.getUri().getPath()`, keeps it in `s`, and builds a `File` under the external storage directory plus "/ShareStatus/Videos/". Only if that file exists does it show the confirm dialog. The dialog deletes the file and shows a toast made from `s` followed by " is deleted" or " is not deleted".

Nothing here is broken. The trouble is readability. The holder variable's name has a stray "h" and random capitals, so a reader has to look twice to see which object it is. `s` says nothing, yet it appears in the path and in both toasts. I'll rename the holder local to `downloadedVideoViewHolder` and `s` to `filename`, and update every use. That covers the Glide `into` target, the three `setOnClickListener` calls, the `File` constructor and the two `Toast.makeText` calls.

I'm leaving the type `DownloadedVideoVIewHolder` alone, even though it has the same odd capitals. Renaming a class would mean touching its own declaration and wherever it is created and cast, probably in `onCreateViewHolder` and the holder class file. That is a wider change than tidying locals, so it's better done separately. Sibling classes are getting similar renames, though not only of locals: `targetPath1`/`fileDir1` in the activity that lists this folder, `view2` becomes `adView`, the `toy` intent becomes `intent`, `systemView` becomes `itemView`, and in the edited image screen the `rv_Video` field becomes `rv_Image` and `getVideoData` becomes `getImageData`. I'm keeping this file to locals.

I need to watch a few things. Both renamed values are captured by anonymous `View.OnClickListener` and dialog callbacks, so they must stay `final`. The new names also must not shadow or collide with anything reachable from those inner classes. `filename` looks free, but I'll check the surrounding scope, and `view`, `dialog` and `c` are unaffected. String concatenation stays the same, so the toast text stays byte-for-byte identical. `mvs`, `file`, `extstore` and the captured position are untouched.

Since this is behaviour-neutral, the main check is that the project compiles and nothing still refers to the old names. A test worth having would cover a stored item whose Uri ends in a known file name. It should assert that the delete path resolves to that name under "/ShareStatus/Videos/" and that the toasts read "<name> is deleted" or "<name> is not deleted" for success and failure. It should also confirm that nothing happens when the file doesn't exist. That pins down the observable contract so that later renames can't quietly change it.